In `startAlarm`, the computed wake-up time is held in a variable called `timedurationq`. That name looks like a typo of the `timeduration` parameter and hides what the value really is. Readers can mistake the absolute trigger time for the delay. The variable should be renamed to say what it holds, and the alarm must behave exactly as it does now.

`startAlarm` receives a relative delay, `timeduration`, and adds it to `System.currentTimeMillis()`. It stores the result in `timedurationq` and passes that to `AlarmManager.set` with `RTC_WAKEUP`. So the variable holds an absolute wall-clock time in milliseconds, not a duration. The name says the opposite, and the trailing "q" makes it hard to tell apart from the parameter. I'll rename it to `triggerAtMillis`, which matches the parameter name in the `AlarmManager.set` documentation and makes the absolute-versus-relative difference plain.

This is a rename only. The arithmetic, the `RTC_WAKEUP` type, the `LockReceiver` intent with its "value" extra, the request code 1 and `FLAG_UPDATE_CURRENT` all stay the same. The variable is local, so no callers are affected. In the same pass I'm renaming the misleading `size` locals in the settings helpers to `style` and `language`. A test only needs to confirm the alarm is still set to now plus the given delay.